The delete-permission failure in the upload managers is returned as a bare 30, and the screens match it against another bare 30. Status codes should have one named definition. That way each manager and screen agrees on what 30 means, and no copy can drift from the others.

In this class, both delete paths first check `bo.getInfoId() > 0` and then `canDelete(bo.getUploadType(), bo.getInfoId(), lstTmp) == 0`, and in that case they return a literal 30. The same literal appears in UploadBaseManagerImpl, BackgroundImgManagerImpl, SiteStyleImgManagerImpl and OrderPortalImgManagerImpl. The friendlink screen maps case 30 to "CanNotDeleteFileError", so the meaning of 30 lives only in matching literals in separate files. The screens also switch on other bare numbers (1–6, 32, 34, 35 and the certificate codes), which shows the whole status vocabulary is implicit.

I'll return the shared NO_PERMMITION_DELETE from AppConstants and import that class here, rather than adding a local constant in this base class, because the screens also need the value in their switch cases. The spelling is unclear, but it is what the other managers and the screens reference, so I keep it. The value must stay 30 and stay a compile-time constant, because it is used as a case label. A test should confirm that a delete with infoId > 0 that canDelete rejects still yields 30 and leaves files untouched.